The pay section of the order panel is out of step with the pay presenter, the view contract it implements and the panel delegate it reports to. Those use new method names now, so the view no longer matches them. Tapping price detail, change pay, transfer pay info or the cancel-rules text must still reach the right presenter action. Setting order info and showing or hiding the section must still work as before. The doc comments also still use the old names. The goal is to restore the build without changing how the section looks or behaves.

Today PayView's onClick sends each tapped id to a presenter method: showPriceDetail, changePayType, showTransferPayInfo, goPay and showCancelRules. The view contract entry point is setOrderInfo. show and hide end by calling panelDelegate.onItemShow and onItemHide. Elsewhere the presenter, the view contract and the delegate now use different names. That leaves PayView calling and overriding methods that no longer exist, so this is mostly an alignment job, not a logic change.

I map each call to its counterpart. Price detail goes to showCarFeeDetail, change pay to changePayStyle, and transfer info to openTransferPay. goPay keeps its name and its TraceLogger line. setOrderInfo becomes showOrderInfo under the same @Override, and the delegate calls become show(this) and hide(this). One mapping needs care. The cancel-rules text has no matching method on the presenter, and the closest is openOrderDetail. Probably the cancel rules live on the order detail screen, but I still need to check the presenter to confirm that is where this tap should land. I won't add a dedicated method on the presenter just for this view. The contract is shared, and matching what it already offers keeps PayView a thin adapter.

None of the ordering inside showOrderInfo changes. The pending-confirmation check still runs before the null check. show() is still called before the status is read, so statuses 1, 2, 7, 8, 16 and 18 still report show and then hide to the delegate. The transfer info is still read from the OrderStore singleton. The comments that mention setOrderInfo, onItemShow and onItemHide have to follow the rename, or they will point readers at names that no longer exist. That covers the class doc, the show/hide note and the OrderStore note.

Other implementers of the pay view contract, other panel items and their delegate callers probably need the same rename, so those still need a look. A test should pin down the click mapping by firing each view id and checking which presenter method receives it, with the cancel-rules id reaching openOrderDetail. It should also check that showOrderInfo with a status that hides the section calls the delegate's show and then hide, in that order.